The project does not build because the web UI updater and the XML parser disagree on names. The updater parses its server response and the downloaded usual-items file through parser entry points and a shared item list whose names the parser does not offer; for example, it reads the parsed items through `XmlParser.usualItems`, which does not exist. The parser should expose the names its callers already use. That way the update flow compiles again and still records the version and the usual-item entries (URL, show flag) after a download.

The parser has two entry points that matter here. `parseMap` collects the values under ROOT into `valueMap` and puts each LIST child into `listItems` as its own map. `parseVersion` returns the VERSION value under ROOT and puts each LIST child's name/value pairs into `versionItems`, clearing that list first when it is non-empty. The updater calls `XmlParser.parseResponse` for the server response, from which it reads RESPCODE, FILEPATH and VERSION. It calls `parseUsualConfig` for the downloaded file, then walks `XmlParser.usualItems` to fill URL and show-flag fields. None of `parseResponse`, `parseUsualConfig` and `usualItems` exist in the parser, so those calls fail.

I am renaming on the parser side rather than editing the updater back. The list holds usual-config entries, not versions, so `usualItems` describes its contents better than `versionItems`. The updater also already uses that name in several places. `parseMap` becomes `parse`, and the updater's two parse calls move to `parse` and `parseVersion`. Any other callers of `parseMap` or `versionItems` elsewhere in the project still need a look and the same rename. The doc comment above `parseVersion` should name the new field.

Behaviour should not change. The clear-before-fill in `parseVersion` means a second parse replaces the list rather than adding to it. A document with no LIST children leaves it empty. A test should parse a ROOT carrying RESPCODE and FILEPATH through `parse` and check the returned map. It should also run `parseVersion` twice on a document with two LIST children and check that the VERSION string comes back and `usualItems` holds exactly two maps with the expected keys.